Saving a new process order opens the bill screen (ProcessDetailActivity3), but it comes up blank. The client, step, products taken in and amounts should all be listed. The user has to see what they are about to save before they save it.

In the adapter, reload() only calls amtBinding.initData(), and only when type 6 has not been bound since the last rebuild and amtBinding is non-null. BillDetailActivity builds its rows only through reload. Because this reload never rebuilds the row list, the screen shows nothing. The fix is to have reload call clearSelection(). That rebuilds the rows and clears the amount row's init flag, so the amount row runs initData on its next bind. The other option is to keep the direct initData call and add a separate rebuild. That would initialise the amount row twice, or run initData before its binding exists. Whether clearSelection does everything described here still needs a look. Other callers of reload in other screens may also depend on the old behaviour, so they need checking too.

The test in ProcessListActivityTest stays on the existing path: commit, wait for ProcessDetailActivity3, then save. Before it taps tv_common_save, it asserts that the recycler_product adapter has more than zero items. That assertion pins down the blank-bill regression.